When a user who was already shown as a match gets queued again, which happens when profiles load late and their discussions are re-queued, that entry sits at the front of the match queue forever. Later matches behind it never appear. Every pending match should still be shown, one at a time.

displayMatch only acts while the activity is visible and the usersMatch queue is not empty. It looks at the head and, if mapMatchs says this user has not been shown yet, starts MatchActivity and removes the head. If the head user was already shown, nothing happens and the entry stays in place. Every later call, for example on resume, sees the same head and stops again. So one duplicate blocks the whole queue, and a second genuine match is never shown.

The fix is to remove such a head and call displayMatch again so the next entry gets checked. I use recursion rather than just removing the head and waiting for the next call, because there may be no next call. The recursion always ends, because each call removes one entry or launches one screen or finds the activity not visible or the queue empty. Launching still happens at most once per call, and the visibility check still applies. The doc comment needs updating. A test should have two matches whose discussions are queued again, show the first, dismiss it with "later", resume, and check that the second MatchActivity starts with the other user.